The device management tests cover listing a home's or a room's devices, removing a device, moving one to another room, and the "Not removed" dialog. Nothing covers hiding a device in its room. On a room's device management page, choosing a device should offer "Hide". Tapping it should mark the device hidden once the cloud has answered, so the button then offers "Show". Tapping again should bring it back. Without a test, a regression in this flow, or in its tap guarding, would go unnoticed.

The test class already opens the device management route from a launched home screen through UrlRouter, starts the next activity with StartApp, and settles background work with HomeDeviceListTest.settle(). For a room page, the bundle carries homeId, roomId and roomName; here that is the study room, named "Study". I reuse that setup. I find the "Desk lamp" card by walking up from its text until I reach the RecyclerView's direct child, then click it to choose it. The hide/show control appears to be the TextView with id N in the management module. The ids are single letters, so the mapping is unclear, and I confirm it by its "Hide" text before tapping.

The claim to pin is that the label changes only after the cloud has answered. So I check for "Show" after settling, not right after the click. The flow should probably be: request to CloudServer, reply, then the list or button state updates. Checking the label before settling would accept an optimistic update, and I do not want that.

The button probably ignores a second tap within half a second. If I tap "Show" right away, the tap could be dropped and the test would fail for the wrong reason. So I advance the main looper by a full second with idleFor before the second tap, then settle and expect "Hide" again. I also extend the class comment to describe the hide-and-show behaviour alongside removal and moving. No production code is touched. If the test fails, the hide path or its debounce needs a look.